The export shipments list misbehaves in several ways. Coming back to the screen while an earlier load is still running can leave rows from that old load mixed into the fresh list. One bad row in a server reply drops every row after it on that page. When the request or reply fails, nothing is shown, and scrolling on probably fetches the next page, so a page is skipped without notice. Sorting or changing month can stack extra loading footers, and the footer can be tapped like a row. Each row should show once, good rows should survive a bad one, failures should be reported and stop paging, and there should be one inert footer.

Today `onResume` resets the screen by calling `mCommentList.clear()`, setting `PAGE` to 1 and `isComplete` to false, and starting a new `LoadComments`. `updateJSONdata` runs on the task's background thread and appends each parsed row to `mCommentList`. The whole page, including the per-row loop, sits in one try block whose catch only prints the stack trace. In `displayMonthly`, the footer is added with `addFooterView` whenever `isComplete` is false.

The duplicate rows come from the in-place clear. A load started before the user left can still be waiting on `makeHttpRequest`. When it returns, it appends into the same list object the new load is filling. I could cancel the old task or keep a generation counter. It is simpler to give `onResume` a fresh `ArrayList`. Then `updateJSONdata` captures the list it was started for and, once the request returns, checks that it is still the same object as `mCommentList`. If it is not, the load is stale and returns without touching anything, and the rows it parses go into its own captured list, not the field. That needs no extra state. A stale load that returns early sets neither `isComplete` nor a message, which is what I want, because the new load owns those now. I still need to check what the old task's `onPostExecute` does afterwards. Probably it redraws from the current list, which is harmless. I also need to confirm that nothing else holds a reference to the old list object.

For bad rows, I am putting a try around the body of each loop iteration, from reading the fields through the log lines after `list.add(map)`. A row missing a required field is then left out, and the rest of the page still loads. `shipment.getJSONObject(i)` stays outside that inner try, so a broken array element still fails the rest of the page. For a failed request or unreadable reply, the outer catch now sets `isComplete` to true. This stops `onLoadMore` from moving on to a page that was never shown. It also posts a "Could not reach the server." toast through `runOnUiThread`, since this code runs off the main thread. The toast needs the `Toast` import.

For the footer, the redraws after sort and the month arrows call `displayMonthly` again while the footer is already attached. So I only add it when `lv.getFooterViewsCount()` is 0, and I add it with `addFooterView(loadingFooter, null, false)` so it is not selectable and a tap does not reach the item click handler. The count check assumes this footer is the only one the list ever gets. That is worth a look, but nothing in this method adds another. The removal path when `isComplete` is true, and the one for an empty month, stay as they are. The same four fixes belong in the import screen and the PC export and import activities, which have the same structure.

A test should cover several cases. Leaving and returning during a slow load should give each row exactly once. A reply with one malformed row should keep the other rows of that page. A network failure should show the toast, and further scrolling should make no requests. Sorting or switching months repeatedly should leave a single footer, and tapping the footer should do nothing.